When the time-index list on the home feed comes back with a different number of rows than it showed before, the list does not update properly. Only the changed-rows notification is sent, so added or dropped rows are mis-displayed. The list should redraw correctly whatever the new row count is.

In process, TimeIndexCallback clears timeIndexItem.items and refills it from response.getData().getData(). It then calls notifyItemRangeChanged(0, items.size()) using the new size. That is correct only when the count is unchanged. If the list grows, the adapter is told nothing was inserted. If it shrinks, the trailing rows are never reported as removed. Either way the RecyclerView's idea of its item count falls out of step with the data, which can leave stale rows or throw an inconsistency error.

I will capture the size before clearing. If the new size matches, I keep the range-changed call so the in-place refresh stays cheap. Otherwise I fall back to notifyDataSetChanged. Computing exact insert and remove ranges is possible, but a full rebind is simpler, and the set is small. Rows being bound more than once is then normal, so a test should rebind the feed and check that each row still renders its content only once.